MainLearnDataUploader, like several other callers, imports MainThreadScheduler from a package that is inconsistent across the codebase. It also hops to the main thread through a chain call named R, which is not a recognisable RxJava operator. Callers should use the single scheduler package and the standard operator, so the code reads clearly and builds against one place.

In MainLearnDataUploader the upload chain does its work on Schedulers.io() and then calls `.R(MainThreadScheduler.get())` before subscribing with a SimpleSubscriber. MainThreadScheduler is imported from `mainthread`. Other callers reach the same class through `threading`, `schedulers`, `rxschedulers`, `rxandroid` and `scheduling`. The name `R` is unclear. Its position, right after subscribeOn and given a main-thread scheduler, fits the standard `observeOn`, so I replace it with that. I also point the import at the consolidated `scheduler` package.

This is a rename, not a behaviour change. The Pair of PrileVikApi and LearnApi data should still reach the subscriber on the main thread. The listener-exception reporting to SentryManager inside that subscriber stays as it is. The same substitution has to happen in every caller, including other odd operator names like `u` and `j0`, or the build breaks. A compile across all modules is the main check. A test could assert that onNext runs on the main scheduler.